Many Robolectric tests prepare the app by hand. Each one writes the device id that Robolectric leaves unset, and some also start the local backend. The lines are copied from test to test and have already drifted apart. I want every test that opens app screens to get the same ready host from one shared place, so that setup stays consistent and changes in one spot.

Right now this event-routes test sets Settings.Secure.ANDROID_ID to "robolectric-host" itself, before it sets up the media content provider and grants READ_MEDIA_AUDIO. Its await helper comes statically from LiveScreensHost. The other tests copy the same ANDROID_ID line, and some differ. ScreenLocaleTest and RemoteSwitchesTest also call backend.LocalBackend.start(). RemoteSwitchesTest runs its own loop that idles the looper and sleeps. Because each copy differs, a test can quietly depend on setup that another test never does. I'll route all of them through LiveScreens.host() and take await from LiveScreens, which also offers app(). That way the device id, and probably the backend start too, happen in one place. I'm not adding a JUnit rule or base class here. A single static call fits how these tests already run in sequence.

In this file the Settings import goes away. The application still comes from RuntimeEnvironment. The content provider and permission setup still follow host(), so the order is unchanged. The test should still pin down that the song-list-ready event reaches the music screen's player.